When the map is dragged quickly on the residence area setting screen, several geolocation lookups run at the same time. A slower, older lookup can finish last and overwrite the center place with a city/district for a position the map no longer shows. The displayed place should always match the most recent map center, and outdated lookups should never change it.

Today, every call that looks up the center place sets _centerPlaceState to Loading and then launches a new coroutine in viewModelScope. That coroutine calls interactor.fetchGeolocation(latLng) inside runCatching and writes Idle(cityDistrict) on success, or Idle(null) on failure. Nothing links one launch to the next, so responses can arrive out of order and the last one to finish wins, even when it belongs to an earlier drag. I plan to keep a reference to the running lookup and cancel it before starting a new one, so only the newest request can update the state.

Cancelling alone is not enough. runCatching also catches CancellationException, so a cancelled lookup would fall into onFailure and write Idle(null) over the newer Loading state. Calling ensureActive() right after runCatching makes a cancelled job throw before it reaches onSuccess or onFailure. The same check also stops a lookup that finished just as it was cancelled from writing its result. A test should start two lookups where the first resolves after the second, then assert that the final state matches the second lookup and that a cancelled lookup never produces Idle(null).